In CallAssessTagView, the resetItem method uses terse local names (c, temp) that make the loop over flexbox children hard to read. ImageLabelView has a near-identical resetItem that is being cleaned up the same way. Both loops should use clear, matching names. Behaviour must not change.

Right now resetItem in CallAssessTagView walks the children of mBinding.flexboxLayout using a count held in c. For each child it reads the tag as a CertifyTagBean called temp, skips it if null, and checks that the child is a TextView. When temp's id equals mainTag's id, it restores the deselected background and the #FF196B text color and returns. The logic is fine. The names say nothing, though, and they differ from ImageLabelView's resetItem, which does the same job and is getting the name childTag for the child's bean.

I'll rename c to childCount and temp to childTag so the two views read alike. I'm only renaming, not restructuring: the nested null check could be flattened into the continue form ImageLabelView uses, but that adds churn with no gain. The comparison, the early return and the styling must stay exactly as they are, so there is no new behaviour for a test to check. Existing tests, if any, should still pass unchanged.